The Facebook SDT classes assign `sdtIsNull` through redundant `(byte)(0)` and `(byte)(1)` casts wherever it is set or cleared. This is noise that static analysis flags and that makes the generated types harder to read. The literals should be assigned directly, in every SDT and Struct class, with no change in behaviour.

In SdtFacebookMedia, the lazy getters for Recipient and Message create the nested object if it is missing and then clear `sdtIsNull`. The setters also clear it, and `initialize()` sets it to 1. Every one of these assignments wraps the constant in an explicit byte cast. The field is declared `protected byte sdtIsNull`, and Java narrows a constant int expression that fits in the target type on assignment. So `sdtIsNull = 0` and `sdtIsNull = 1` compile to the same thing, and the casts add nothing. I'm keeping the field as a byte rather than switching to a boolean. The 0/1 convention is shared across many classes, and changing the type would ripple into anything that reads the field.

The same pattern appears across the sibling SdtFacebook* and StructSdt* classes, including the recipient, message, error, attachment, channel configuration and media message types. I'll update all of them together for consistency. The existing comments about when `sdtIsNull` gets cleared stay accurate, because the semantics don't change. A test only needs to check that a fresh instance reports 1 after `initialize()`, and that calling a getter or setter leaves it at 0.